The confirm-order parameters can say which shipping types an order supports, but callers cannot easily ask whether self pickup is one of them. They need a simple yes/no answer. It should be false when the list is empty or missing, and it should not trip over null entries. Callers can then decide whether to offer pickup on the confirm-order flow.

ConfirmOrderParams holds supportShippingTypes, a list of ShippingTypeTabInfo. It already has answer-style helpers, such as the three address-type checks just below. It has nothing that says whether pickup is possible. Self pickup is shipping type 0; the search activity treats shipping type "0" as pickup in the same way. So each caller would have to loop over the list itself, and each one would risk handling a null list or null elements differently.

I'll add a boolean method next to the address checks. It returns false early when CollectionUtils.checkCollectionEmpty says the list is empty. It then returns true on the first non-null entry whose getShippingType() equals 0. I'd rather use this plain loop than have callers filter or stream the list, and it fits the Java style of the class. Tests should cover a null list and an empty list (both false), a list with only null entries (false), a list with type 0 among others (true), and a list without type 0 (false). Which callers switch over to this method still needs a look.